The main screen still calls the app-holder, category-screen and main-activity helpers by names that no longer describe what they do. The check that hides the unlock badges is really about whether the user is subscribed, not about having local data. The rest of the app, including the main activity and the category screen, now uses the subscription wording. The main screen should match, so it compiles against the renamed members and keeps the same behaviour.

Right now MainFragment opens a category by calling CategoriesActivity.startWithCategory. It passes the banner position from the banner click and the grid position from the grid click. It decides whether to show unlock icons with AppHolder.getInstance().hasLocalData(), both when it first fills the adapter and in refreshAdapter, which sets the flag in both directions. When a pending item exists it opens the item, adds its Uuid to the ignored ids, and hands its name to getMainActivity().updateItemName; otherwise it hands over an empty string. MainActivity and CategoriesActivity already use isSubscribed and checkSubscription, and the new banner helper hides itself based on isSubscribed. So the old names are probably going away, and this fragment would stop compiling.

I am renaming the call sites to CategoriesActivity.start, AppHolder.isSubscribed and MainActivity.reportRewardedVideo. I am not adding compatibility aliases, because keeping two names for the same check invites drift. The arguments and branch structure stay exactly as they are, so the banner position versus grid position distinction is preserved. The empty-string call for the no-pending case also still happens. The local variable hasLocalData and the "local-data state" comment keep their old wording. That is cosmetic and could be tidied later. I still need to confirm that the renamed methods keep the old semantics in AppHolder, CategoriesActivity and MainActivity. A test should check three things. Unlock icons are hidden when subscribed and shown otherwise after resume. A category click forwards the right position. The activity receives the pending item's name, or an empty string.